The test helpers that create a stub-server doctor and sign the app in as that doctor exist twice. One copy is in the signed-in-app test object (SignedInApp). The other is in the online-chamber test object (Chamber). The two copies have already drifted apart. They use different username prefixes and separate id counters, one sets an email and the other does not, and one signs in through the app's own API client while the other posts straight to the server. Tests in different suites should build and log in doctors the same way, so a fix to one path reaches every suite. That should hold without either suite losing what it needs.

Today SignedInApp.newDoctor copies seeded doctor 1 from the stub server state and takes its id from its own ids counter. It sets the username and contactNo to "+880171" plus the id, sets the name and the password "secret" plus the id, and appends the copy to "doctors". Its signIn clears the Room tables and PrefData, then logs in through ApiClient.createCommonApiService().login, blocking on a Schedulers.io subscription. It builds a DoctorUser with profileCompletion 16 and the file-server image URL prefix, stores it in PrefData.User.user, and turns on sync. Chamber has a near-identical pair. It uses the "+880170" prefix, an email, and a document-clearing step, and its sign-in does a raw HttpURLConnection POST to the signin endpoint instead of going through ApiClient.

I'll move one version of each into the shared test package next to TestServer and waitUntil, as top-level newDoctor(name, edit) and signIn(doctor). I'm basing it on the Chamber variant. The raw HTTP call doesn't depend on the app's Retrofit or Rx wiring or on whatever state the client holds. It also returns the DoctorUser, which Chamber's callers use. The shared newDoctor takes an edit lambda, applied before the doctor is added to the server. That lets Chamber keep its empty "documents" array as a thin wrapper while SignedInApp just delegates by name. SignedInApp.signIn still does its own table and PrefData clearing, then calls the shared signIn and carries on with startProcess and the camera and microphone permissions. The imports for Const, DoctorUser, ApiClient and Schedulers fall out of SignedInApp.

There are edge cases. The shared counter is one AtomicInteger starting at 90_000, and creation is synchronized on TestServer.server. Doctors made by both suites in one JVM therefore get distinct ids and usernames. With two counters, the same number could come up on both sides, which was only kept apart by the different prefixes. SignedInApp doctors now get the "+880170" prefix and an email field that they lacked before. Anything asserting on the old "+880171" numbers needs a look. I'm also dropping SignedInApp's use of ApiClient for login, so its session now comes from the direct POST. The stored DoctorUser fields are the same ones the old code set.

Separately, OnlineChamberHomeTest waits for the bell icon to become a BitmapDrawable. I'm changing that wait to check that the unseen count is available, and adding a check that the toolbar title is shown. The existing tests should pin down that both suites still sign in and land on their screens. The Chamber home should still show "Dr. Nusrat Jahan" and the expected unseen counts.